View models read sync state and provider data through several overlapping types: separate sync and failure buses, plus a provider repository. They can drift apart and need different wiring. The refresh screen should read the same single app-scoped sync state and provider source as the other screens, with unchanged behaviour.

RefreshViewModel now takes a ProviderRepository and a SyncBus next to SyncManager. Its refreshing flag is true while the bus reports a non-null status, starts false, and stays shared for 5 s after subscribers leave. The other view models (onboarding, sync status, data state, the replay ones) are moving to CategoryCache for providers and ClockSource for sync state. ClockSource is an unclear name for what acts as a sync status bus, but SyncStatusViewModel reads status, clearFailure and clearPartial from it, so it covers what the older buses offered. So I switch this constructor to CategoryCache and ClockSource instead of keeping an adapter around the old SyncBus. An adapter would keep two sources of truth alive.

The flag logic reads bus.status, which ClockSource exposes, so it should stay as it is. I still need to check the body for provider access. DataStateViewModel had to move from dao to providerDao, and refresh() may have a similar reference. The DI module that builds RefreshViewModel must pass the new types. A test should pin that the flag starts false, turns true on a non-null status and returns to false when the status clears.